The `Updatable` interface declares its `MUTABLE` type parameter as contravariant (`in`). That variance is no longer wanted. It should become invariant so the mutable type used in `update` is exactly the one declared. The doc comment that promises supertype-compatible init lambdas should be dropped too.

At present `Updatable<IMMUTABLE, in MUTABLE>` marks `MUTABLE` as contravariant, and the `update` doc says this lets an init written for a supertype also fit. The wanted state is an exact mutable type. Once `in` is gone, `MUTABLE` may also appear in out positions, and callers can no longer rely on substituting a supertype's mutable form. So I remove the modifier and delete the sentence in the comment that promised the supertype behaviour. The rest of the `update` contract stays the same: `optimisticReturn` still defaults to a no-op, and the returned `IMMUTABLE` is still the updated object.

Making the type invariant can break call sites and implementors that leaned on contravariance. An example is assigning an `Updatable<X, SuperMutable>` where an `Updatable<X, SubMutable>`-based init was expected, or passing lambdas typed for a supertype. Those sites, probably in the other changed files, still need a look so that everything compiles. A compile-level test should confirm that an `update` call with the exact mutable type resolves and returns the updated immutable object.